Theme-coloured elements in the branches sheet, such as the branch icon and the close icon, and in similar screens across the app, each fetch the theme colour through the general-purpose view utilities. I want one shared, clearly named way for all of them to get the app's primary colour, so that the colour source is consistent and easy to change later.

Right now branchesSheetSetupCoroutine tints two icons, ivBranchIcon and ivCloseIcon. For each one it calls ViewUtils.getThemeColor(), loads a drawable through ResourcesCompat, and applies the colour with a SRC_IN colour filter. The same call appears throughout the codebase in view holders, adapters and bottom sheets. So the idea of "primary colour" lives inside a broad utility object rather than behind one clear entry point.

I'll use a top-level primaryColor() in app.util. Every call site imports that function, which reads more clearly than a member of ViewUtils. The tinting logic itself, the SRC_IN mode and the drawable loading stay as they are, and only the colour source changes. I'm assuming primaryColor() returns the same value getThemeColor() returns today, and I still need to confirm that. The other call sites need the same swap. The GiftCardRedeemSuccessSheetFragment work also touches its viewModel wiring to use createViewModel(). A test should check that both icons still end up tinted with the primary colour.